When any step in a test task throws an exception, for example a SLEEP with a non-numeric duration, the task never signals that it has finished. Whatever is waiting on that task then hangs forever. A failing step should still end its task, so the run can move on and report the error.

Today TaskRunner.run calls processSteps and only then counts down its latch. The existing comment says as much: the countdown happens only if every step returns normally. If ClientManager.run throws, say because a SLEEP's "duration" does not parse, the exception skips the countDown. The TestRunner waiting on that latch then blocks forever. The same exception also skips runner.cleanUp, so the per-thread ClientManager is never cleaned up. I could catch exceptions inside each step so the loop keeps going, but that would hide real failures. Wrapping the work in try/finally keeps the exception visible and still guarantees both the countdown and cleanUp.

I'll add a test in ClientManagerTest. It builds a TestRunner with a single SLEEP step whose duration is "x" and a latch of one. It calls run() directly and asserts that the latch count is zero. The test gets a JUnit timeout on a separate thread so that a regression fails instead of hanging the suite. I still need to check how TestRunner runs its tasks and waits on the latch, and whether an exception thrown on a task thread escapes run().